When a password change fails, the login is logged out but the status that comes back can still look like success. Also, on the second login after an expired-password change, the progress indicator is never marked done and stays open. Both outcomes should be correct.

In the password-change branch of this login method, a failure calls aLifecycleCtrl.logOut() so the session does not stay signed in with the old password. It then inspects the cause, for example a BadRequestException, to collect reasons. Nothing in that path sets vLoginStatus. Whatever value it held before the change attempt, probably a success value from the first login, is still what the method returns, so callers see a logged-out session reported as fine. I set vLoginStatus to LoginStatus.UNKNOWN_INTERNAL_ERROR right after logOut(). The more specific cause handling that follows can still refine the status where it applies.

The outer if has no else branch. When this method runs for the second login after an expired password was changed, the guarded block is skipped and aProgressManager.done(aProgress, true) never runs, so the progress stays open. Adding an else that calls done fixes that. Tests should check that a failed change returns a non-success status and that the progress is completed on the second-login path.